The stream-copy and close helpers in IoUtils have vague names. A "ProgressListener" reads like something for showing progress in the UI, when it really lets a caller follow or stop a stream copy. "copy" and "close" hide what they act on, and that "close" swallows errors. The names should say what the helpers do, so that cache implementers and callers of saveStream understand the contract without digging into IoUtils.

Today BaseDiskCache.saveStream takes an IoUtils.ProgressListener. It writes to a ".tmp" file through IoUtils.copy, closes both streams with IoUtils.close, and renames the temp file only when the copy reported success. The save-bitmap path does the same with bitmap.compress. The behaviour is fine. The problem is naming. The listener really governs a copy, and its result decides whether the save counts. The close helper deliberately ignores exceptions, which is why the finally blocks can rely on it.

I'll rename the type to IoUtils.CopyListener, copy to copyStream, and close to closeSilently. I'll keep the signatures and semantics identical, so the loaded/savedSuccessfully logic, temp-file deletion and rename checks stay exactly as they are. This is a pure rename, not a wrapper or deprecated alias, so there is no duplicate API to maintain. The ImageCache interface's saveStream signature must change in step. Every other implementer and caller of saveStream, and every user of the old IoUtils names, probably the downloader and other caches, still needs a look. Tests should confirm that a copy returning false, or a failed rename, leaves no saved file, and that closing never throws.